The screenshot dialog's "Save to gallery" button does nothing on the video detail screen, and the same is true on the other screens that show this dialog. Tapping it should put the screenshot the dialog shows into the phone's Pictures, so users can keep it without sharing it.

Right now VideoDetailFragment implements saveToGallery as Unit, and its comment says nothing in the app saves images to the gallery. The button is wired to the listener, but the listener is empty. VideoFeedFragment, NewsDetailFragment and NewsFeedViewPagerHostFragment stub it the same way. So I want one shared action in the screenshot package that all four call, not four copies of MediaStore code. Each fragment then passes in its capture manager (lifecycleObserver here) and requireContext().

The action reads the manager's capturedUri and returns quietly if there is none. That value is probably only set on API 34+. On the manager's scope and IO dispatcher, the action inserts a pending PNG entry into Pictures, copies the bytes over, and clears IS_PENDING. It also has to return if the insert fails. A Robolectric test should register a fake MediaStore provider, tap layout_send_to_gallery, and check that exactly one row appears whose image matches the screenshot's size.